Navigation directions classes such as CreditApplicationsDirections take their action IDs from a hand-kept AppResources.NavigationIds holder rather than from the generated resource IDs. Every directions class should use the IDs the navigation graph actually defines, so that actions resolve correctly and a mismatched ID is caught at build time.

Right now CreditApplicationsDirections imports com.garmeto.mbank.AppResources and reads its two action IDs from AppResources.NavigationIds. One is creditApplicationsAction, used by the argument-free ActionOnlyNavDirections. The other is navigateToAgricultureCreditActivity, used as actionId on the data class that carries an OtherCreditApplicationInfoModel. That holder is a second source of truth next to R.id. If its values drift from the navigation XML, navigate() fails at runtime rather than at compile time. The fix is to import com.garmeto.mbank.R and read R.id.creditApplicationsAction and R.id.navigateToAgricultureCreditActivity directly. The names stay the same and the bundle-building code is untouched.

The same swap is needed across the other directions classes, for example AgreementSecurity, InsurancePayment, KmhLimitUpdate and WorkplaceRevenue. Once nothing uses AppResources.NavigationIds, I still need to check whether anything else depends on it before deleting it. Each ID has to exist in the nav graphs, or the build breaks. That is intended, but uppercase IDs like INSURANCE_START are worth checking. A test should confirm that each directions object reports the R.id value as its actionId and that the argument bundles are unchanged.